When a fun sticker session ends or a new template replaces it, the decoder slots it held are not freed correctly. Slots stay marked as taken or get wrongly freed. Over repeated sticker switches the shared decoder pool can then run out or be handed out twice. Every slot a session took should go back to the pool exactly once, with no effect on other holders.

Right now FunStickerHelper keeps a bitmask of the decoder slots it holds in decoderMask. At two points, before taking new indexes for a template and at release, it passes the whole mask, read through getAndSet(0), straight to venus.returnDecoderIndex. That method reads its argument as a single decoder index, yet it XORs the value into decoderSlots. The meaning is mixed up. A mask with one bit set happens to work by chance. A mask with several bits set flips them together, and because it is XOR, a bit that is already clear gets set again. I'm changing returnDecoderIndex in BaseVenus so that it clears exactly one bit, 1 << decoderIndex, with the compare-and-set retry left in place. That makes clearing idempotent and makes the argument really an index.

On the caller side I need a small helper. It walks the set bits of the mask using numberOfTrailingZeros and mask &= mask - 1, from lowest to highest, and returns each index in turn. A zero mask does nothing. Both call sites use this helper. A test should take several slots, release them, and assert that decoderSlots ends up with exactly those bits clear and all other bits untouched. It should also check that releasing twice causes no harm.